The game notice web screen should open the page address it receives when launched and show it correctly, with the web view set up only once that launch information is known. When the token check finds the sign-in has expired, the "please sign in again" message should reliably appear before the user is cleared and sent to the login screen, rather than failing.

Right now `GameH5NoticeActivity` calls `initWebView()` before it reads `navigation_type`, `key_url` and the other extras from the intent, then loads `U.getTokenUrl(key_url)` on its own inside the intent block. So the web view is configured before the screen knows what it is showing, and the actual load is separate from that setup. I want the setup to come after the intent is read and to own the loading of the passed address. That means `initWebView()` probably needs to load `key_url` itself, so I still need to check that it does, and that it copes with a missing or empty `key_url`, since the old `TextUtils.isEmpty` guard goes away with the separate call.

The expired-login branch reads the `HttpResponse` and calls `MToast.show` straight away. That code probably runs on a worker thread, where showing a toast fails. I'll post only the toast through `runOnUiThread` and leave clearing `SaveUserInfo`/`SaveGuestInfo` and `startActivity` as they are. The pay screen and `BaseWebActivity` get the same fix. Tests should check the URL the web view loads from the intent, and that the re-login toast shows and the login screen opens when the response is `text/json`.